On the trapezoid trench and Ex_six excavation screens, typing a soil density does nothing until one of the dimension fields or a unit spinner changes. Users who enter or correct density last see a stale or missing soil-mass line. The result should recompute as soon as density is edited, just as it does for the dimensions.

Right now Ex_three attaches the EdtextFil1 filter and its own TextWatcher to in1 through in4, and Ex_six does the same for in1 through in6. Neither attaches anything to dens. The comments even say so: a density edit alone does not recompute, and the new mass only appears after the next dimension edit or spinner change. The existing trapezoid test hides this because it types density before the dimensions. The Ex_six test never enters a density at all. The fix that follows the existing pattern is to register EdtextFil1 and then the activity itself on dens, in the same order as on the other inputs. Then afterTextChanged calls solve() for density edits too. I also update both comments to match.

The tests should pin down the case that fails today, which is density typed last. In the trapezoid test I move the dens entry after in4 and keep the expected 60,000 kg line. The Ex_six test gets a density of 1500 typed last, and I expect the soil mass of 19,500 kg (42,990.1 lb) next to the 13 m³ volume. The feet-mode assertions that follow show no mass line, and they should stay as they are.